The reward intro shortcut chip no longer compiles against the current shared UI APIs. Its `SeriesText` call uses an outdated parameter name, it reads a red-dot flag under an old name, and its dot drawing uses an outdated px conversion. It should build again and keep looking the same.

`RewardIntroShortCutChip` passes the text style to `SeriesText` as `fontAppearance`. Elsewhere the same call is being unified on `appearance`: the attendance icon, the binge milestone cells, the entry banner and the new floating button all use it. The chip also checks `cut.isRedDot` to decide whether to draw the corner dot. The model property is probably now `redDot`, which I still need to confirm. In `drawChipDots` the 1dp ring width comes from `drawScope.toPx(1.0.dp)`, which I don't expect to resolve. The idiomatic form is `with(drawScope) { 1.0.dp.toPx() }`, since `toPx` is a `Density` extension on `Dp`.

All three are rename-level fixes with no change in behavior. The red dot is still drawn under the same condition, at the top-end corner. The outer radius is half the canvas's smaller side, with a 1dp p02 ring. A preview or screenshot with `redDot` true and false should show this stays pixel-identical.